Image loading in the mic room info view and several other screens calls the image-loader options builder through unclear single-letter methods that probably do not match the library's public API. The failure and empty-URL placeholders should be set through the library's named builder methods.

In MicRoomInfoView, the background image loop displays up to four URLs. For each one it takes the caller's DisplayImageOptions builder, calls c(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher), and then build(). It is unclear what c and b mean. They probably do not exist on the builder of the Universal Image Loader version we compile against. Other classes have the same pattern: ContactUsAdapter, SeniorUserAdapter, AddAccountInfoActivity, BaseChattingRow and UpdateAccountInfoActivity. Some of them finish with a() instead of build() and pass a displayer written as core.b.b. I want named calls everywhere: showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, displayer with SimpleBitmapDisplayer, and build.

I am mapping each call to the name its position implies, not dropping the placeholders. Losing them would leave blank views when a load fails or the URL is empty. In this file only the two placeholder calls change. The builder is reused and set again on every iteration, which is harmless because the values are the same each time. The ECMessage import in BaseChattingRow also needs to point at the SDK package. A test should check that a failed URL and an empty URL both show ic_launcher.